The data-binding implementation class for the submission "done" content include cannot take its bound variables through the generic variable-setting path. Nor does it provide a field-change hook. It should accept the illustration description that way, report other variable ids as unhandled, and build as a complete binding implementation.

IncludeSubmissionDoneContentBindingImpl has a setIllustrationDescription override, but the body only says the variable is not bound in this layout. It also forwards setLifecycleOwner to submissionDoneIllness, mboundView01 and mboundView02. Nothing in it answers a call that sets a variable by BR id. Generic binding code, such as a parent include passing variables down, probably goes through that path, so the illustration description set that way never reaches the typed setter. The abstract field-change callback from ViewDataBinding is also not implemented in the class.

I'll add a setVariable override that checks the id against BR.illustrationDescription and casts to String when it matches. For any other id it returns false, which is how callers learn the variable is not handled. That needs the BR import. The class observes no observable fields, so onFieldChange simply returns false. A test should check that setVariable returns true for BR.illustrationDescription and false for an unrelated id. It should also check that a String value goes through without a cast failure.